The codebase has leftover debugging code: variables and strings are still built, but nothing ever logs, shows or reads them. These include a timing measurement and an unused class-name constant in the text view, and various "position"/"selected" messages in other classes. Remove this dead code so the code is easier to read and does a little less needless work, without changing any behaviour.

In JellyBeanDescriptionHackTextView, the measuring path records System.currentTimeMillis() before insertSpacesAroundSpans runs and again after either the fixed-text branch or the plain-text fallback. It then concatenates a "fixSpannedWithSpaces() duration in ms" string that nothing reads. The private static simpleName field looks like a logging tag that nothing uses either. This is probably what remains after log calls were stripped out. I could restore real logging behind a debug flag, but no one has asked for these diagnostics, so I'll delete them. That takes the two clock reads and the string building out of onMeasure, which can run often.

The same pattern appears in the adapters, fragments, receivers, dialog listeners and SexyTabbedContentListActivity, so I'll clean those up in the same pass. I need to check that each variable really has no reads. In BookmarksFragment, msg is assigned twice and never read. Each removed expression has to be free of side effects: string concatenation and the cast on sortKeys qualify. Measuring, span fixing, and the fallback to plain text must stay exactly as they are. Existing layout or UI tests should pass unchanged, with no new assertions needed.